Our hand-written Moshi adapters, starting with the account reservations request, report a required field set to JSON null through the project's own `JsonUtil` helper. They should raise Moshi's own standard unexpected-null error instead. That keeps null-field failures consistent with what Moshi-generated adapters produce.

In `GetAccountReservationsDataSOGJsonAdapter`, branch 0 of the name switch reads `accountNumber` with `stringAdapter`. If the value is null, it throws `JsonUtil.unexpectedNull("accountNumber", "accountNumber", reader)`. Many sibling adapters follow the same pattern, so I want them all switched to Moshi's `Util.unexpectedNull` with the same arguments. That is the call Moshi's codegen emits. I could instead make `JsonUtil.unexpectedNull` delegate internally, but that keeps an extra layer and leaves the adapters looking different from codegen output. The `gridName` branch and any later ones in this file need the same check.

The `jsonutil.JsonUtil` import should stay. Other code here probably still uses it, likely the `missingProperty` check after `endObject`, and I'm not changing that path. Because `com.squareup.moshi.internal` is internal API, a Moshi upgrade could break these calls. A test should feed `"accountNumber": null` and assert that Moshi's `JsonDataException` is thrown with the field and reader path in it. It should also confirm that an absent key still fails only after the object ends.